There are two problems on the main screen. First, on the "me" tab, a pull-to-refresh in which only the OTA check fails, while the profile refresh succeeds, shows no "刷新失败，请稍后重试" toast. Any failed part should report the failure. Second, when the screen is opened straight onto the devices tab and the user presses back to reach conversations, a later pull-to-refresh can move them off conversations. Back should count as the user's own choice and stay in place through a refresh.

RootRefreshPolicy.shouldShowFailure has parameters named as errors, but MainActivity passes success flags, and the policy negates them. For conversations and devices the double inversion happens to give the right answer. For "me" it returns !ota && !profile on success values, so the toast appears only when both parts fail. The caller also passes finalOtaOk in the profile slot and finalSettingsOk in the OTA slot. I want the parameters to mean what their names say. The policy will return the error flag directly for devices and conversations, and hasMeOtaRefreshError || hasMeProfileRefreshError for "me". The caller will pass negated ok flags, with settings in the profile slot and OTA in the OTA slot. Flipping only the "me" branch would leave the confusing inversion in place, so I am not doing that. Null and unknown tabs still fall through to the conversation flag.

onBackPressed currently calls setActiveTab("conversations", false) and then persistLastRootTab. It never marks the switch as a user choice, so the tab that came in with the intent probably still wins when a refresh finishes. Calling setActiveTab with true should both persist the tab and record it as chosen. That needs a check that the true path really persists.

The tests should pin down three things. On the "me" tab with only api/v1/user/ota failing, a pull shows the toast. After the toast state is reset, a conversations pull with the server stopped still shows it. An activity built from the devices intent, backed out, then refreshed still shows the "会话" title.